The rename command handler has redundant checks. One is an `instanceof Entity` test on values that are already `Entity`. The other is a held-item material-name null check that appears twice in a row. These add noise and compiler warnings without changing behaviour. Remove them so the code reads clearly, keeping behaviour identical.

In the loop over `p.getNearbyEntities(1, 1, 1)`, each `et` is already declared as `Entity`. That makes the `if ((et instanceof Entity))` guard always true for anything the loop sees, so the body runs for every nearby entity either way. Further down, the check `p.getItemInHand().getData().getItemType().name() != null` appears twice, once nested directly inside the other. Since the second copy is identical, the outer one adds nothing. Dropping the extra copy leaves a single check guarding the same block.

I'm deleting only the redundant guard and keeping the remaining `if`, not rewriting the condition. That way the braces and the controlled block stay exactly as they are. The same doubled null check also appears in several branches of `setLoreCommands`, so I'm removing those too. I'm also giving its `Lore` list a typed constructor to clear the raw-type warning. No behaviour should change. A test could confirm that nearby entities still get renamed and that the held-item path still sends its message.